When a deep link such as a storyboard link opens on top of the settings screen and the user then navigates back, editing a field like the byline no longer brings up the save action. The user cannot save their changes. Settings should offer save again after returning.

The only code touched is a new test in MainTabsTest, so the fix itself has to go into production code elsewhere. The scenario it needs to cover: navigate to settingsFragment, deliver a VIEW intent for a meta:// storyboard link through controller.newIntent, land on storyboardDetailFragment, pop back, and then edit the byline field in byline_edit_layout. The expectation is that the toolbar's save menu item becomes visible. My guess is that the settings screen's edit watching or menu state is tied to the first view instance or lifecycle. When the view is rebuilt after the back navigation, the watcher probably no longer drives the save item. I still need to confirm that in the settings fragment.

The test has to wait for screen.view to be non-null both times, because the view is recreated after popBackStack. It must also look up the toolbar from the fresh view, not reuse an old reference. It should poll for visibility with waitFor, since menu updates may run asynchronously, rather than checking the state right away.